The watch carousel CIA widget adapter no longer compiles against the updated shared pieces. The card image view in the item layout has been renamed, and the base adapter's max-height hook now takes a read-only list. The adapter needs to build again without changing what the cards show.

Right now the view holder's bind loads the image through `ivContent` on the card binding. `setUpMaxHeightItem` overrides the base method with a `MutableList<RelatedArticle>` parameter. Sibling adapters (the plain direction carousel, the normal CIA variant, the numbered carousel, the taxonomy one) move to `ivImage`, to `List<...>` for this same hook, or both. That suggests the layout's image id was renamed and the base signature was loosened to `List`. An override with `MutableList` would probably no longer match, and the old binding property would no longer exist.

The fix is to rename the call to `ivImage.load(imageUrl)` and widen the parameter to `List<RelatedArticle>`. The body only calls `mapNotNull` and `longestString`, so it never mutates the list and nothing else needs to change. A compile check, plus a test that the max-height view still binds the longest category, title and duration, should cover it.